The client socket setup builds its Netty channel pipeline with calls to `V2`, a method name that is unclear and is probably not the standard pipeline API. Handlers are meant to be appended in order: idle detection, byte-array encoder, decoder, then the channel handler. Connections need that pipeline in place to work reliably.

In `initChannel`, the `ChannelPipeline` gets four handlers through a method called `V2`: an `IdleStateHandler(0, 3, 0)`, a `ByteArrayEncoder`, a `ByteArrayDecoder` and `channelHandle`. The ordering is clearly intended: idle events with a 3-second writer timeout, raw byte encoding and decoding, then the application handler. `V2` is not a name Netty's `ChannelPipeline` exposes as far as I know, so I'm switching each call to `addLast`. That appends the handlers in the same order and keeps the pipeline's behaviour explicit. I'm not using `addFirst` or named handlers, because that would change the order or add names nothing else asks for.

The `bootstrap.Y(...)` call just below also has an unclear name. I'm leaving it alone here, but it probably deserves the same look. A test should open a channel and check the handler order: the idle handler comes first and `channelHandle` comes last. It should also check that a write-idle event reaches `channelHandle` after about 3 seconds with no writes.